EComboBox has several faults. A combo built from a vector of rows shows the row vectors themselves instead of their first column, and its own item changes write into the caller's rows. A combo built with a column number never notices a selection change. isModified(str, column) ignores the column it is given. getObjectValue fails when it reaches the single-element <None> row. Callers need correct display, untouched data and reliable change tracking.

The Vector constructor passes the rows straight to JComboBox's super(vector). That makes the caller's vector the model's backing store, so the box lists whole row vectors. Anything done to the items, such as clearing them in setData, also changes the caller's rows. I will call the plain super() and fill the box through show(1), so it keeps its own items showing column 1 while m_main still points at the rows. addNone should then probably put just one <None> row into m_main. The int constructor never calls addItemListener(this), so isItemSelectionChanged never flips and isModified() stays false after a selection. isModified(str, column) compares against getData(1) whatever column it is passed, which is a plain slip.

The <None> row holds a single element. A lookup in getObjectValue that asks for a higher column throws ArrayIndexOutOfBoundsException. I will catch it next to the existing NullPointerException handler and return the default retVal, which should be the empty string. Tests should cover these cases:
- the rows combo shows "G1" first
- after addNone the rows hold two entries and the second is [<None>]
- a later setData leaves the rows alone
- the int-constructed combo reports a change after setSelectedIndex
- isModified("C2", 2) is true
- looking up "Silver" past the <None> row gives ""